When a login succeeds and the SDK switches into edit mode, host apps subscribed to the SDK's event bus get no notification. They cannot react to edit mode starting unless they poll state. The bus should announce the edit-mode start exactly once per successful login, and stay silent when login fails.

In AuthUtils, a successful login registers the canvas manager receiver on the bound service and calls state.setEditMode(true). After that it saves the user roles. No bus event goes out, so host subscribers never learn that edit mode began. The fix is to post an ArtisanStartEditModeEvent through EventBus right after setEditMode(true), once the receiver is registered and the state flag is set. ArtisanService already imports that event type and probably subscribes to it as well. I still need to check what its handler does, so that posting here does not repeat or reorder setup already done inline.

The failed-login path never reaches this branch, so no event goes out there. In the test, the host registers a bus subscriber. EditModeTest should check that no start-edit-mode event is seen after a bad password, and exactly one after the retry succeeds.